Several public fields on CatalogContent are named for something other than what they hold. The channel ID sits in a field called ratingCount, the category ID in sortOrder, the child item count in sourceId, comments in contentTags, the rating average in durationScore, the rating count in episodeNumber, and the favorite flag in isLive. Call sites read as if a video were live when it is a favorite, and a gallery seems to be sized by a source ID. Please give these fields names that say what they hold, without changing behaviour or the parcel format.

Right now CatalogContent stores its data under misleading names, and the rest of the code reflects the problem. The JSON constructor writes item.categoryId into sortOrder and item.contentCount into sourceId. The feed parser puts the ChannelID into ratingCount, RATING_AVERAGE into durationScore and RATING_COUNT into episodeNumber. FavoriteFeed and PagedContentFeed set isLive to true on favorites, and ContentItemFactory and CommentSupport then read isLive as "is a favorite". CommentListAdapter keeps fetched comments in contentTags. Even the comment in ContentFeedParser admits that new items "start with ratingCount 0" because the channelId is 0. getThumbnailUrl takes a parameter called width, but it only uses it to index thumbnailUrls and resizedThumbnails and to pass it on to the inherited getThumbnailUrl. The static field factory2 is unclear too.

This is a pure rename, so I want each field to carry the name of its source: channelId, categoryId, childContentCount, comments, ratingAverage, ratingCount, inFavorites and editSelected for the old isFeatured. The factory field becomes catalogFactory, and the thumbnail parameter becomes index. I'm not going to add accessor methods or restructure anything. Every consumer touches the fields directly, and a rename with identical types keeps each change mechanical and easy to review.

The risky part is ratingCount. The name exists today, holding the channel ID, and after the rename it holds the real rating count that episodeNumber held. The type is still int, so any caller I miss will still compile but read the wrong value. I can't rely on the compiler to flag it. I need to search the whole project for every use of ratingCount and decide, for each one, whether it means the channel or the rating count. The uses of episodeNumber should all turn into ratingCount. The RATING_COUNT branch in the feed parser needs checking too, and it probably should set ratingCount. The other renames are to names that don't exist yet, so the compiler will catch any stale reference to them.

The parcel layout must stay byte-identical so existing parcels still read back. Both the constructor and writeToParcel keep the same order: channelId, categoryId, shareUrl, childContentCount, the thumbnail count and array, posterArtUrl, commentCount, comments, the publish time, ratingAverage, ratingCount, seriesName2, tags, inFavorites, editSelected. Each slot keeps its type. copyTo keeps its partial-copy guards unchanged (positive ints, nonzero ratingAverage, unconditional boolean copies), just under the new names. The JSON path still sets categoryId and childContentCount from the same item fields. setFactory still assigns both the catalog factory and the inherited factory.

Outside this class, I'll update ContentFeedParser (including its misleading comment), ContentItemFactory, CommentSupport, PagedContentFeed, FavoriteFeed, CommentListAdapter and GalleryFragment. I'll also update any comments that say "live" when they mean a favorite. Subclasses that override getThumbnailUrl probably deserve a quick look so their parameter names match, though that is cosmetic. Anything that serializes these fields by name through reflection would break, so I'll check that nothing does.

For tests, a parcel round-trip should set every renamed field to a distinct nonzero value and check that each one comes back in the same field. That catches any ordering slip. A feed-parser test should check that ChannelID lands in channelId and RATING_COUNT in ratingCount, and that they stay separate. A test on copyTo with partial set to true should check that zero values don't overwrite populated targets. The favorites path should also be pinned down: items from FavoriteFeed should have inFavorites set and should become MY_STUFF items in ContentItemFactory.